On the all-categories page, the "view category" and "view brands" taps navigate by raw action resource ids. If an action is renamed or moved in the navigation graph, the build still passes and the app fails only at runtime. These references should be checked against the graph at compile time. The page's tests should also stop picking up the home screen's lists.

Inside `L0CategoryFragment`, both click listeners call `findNavController().navigate` with `R.id.action_allCategoryL0Fragment_to_L1CategoryFragment` or `R.id.action_allCategoryFragment_to_allBrandsFragment`, plus a `bundleOf("selectedCategoryId" to top.id)`. Any id resolves at compile time, even one that is not an action of this destination. I want to go through `L0CategoryFragmentDirections` instead. Then the build only succeeds if both actions hang off this fragment's destination in the graph, or are global. I use the generated `.actionId` and keep the explicit bundle, not the Directions object on its own. The actions probably declare no arguments, so the receiving fragments would otherwise lose `selectedCategoryId`. The `select(top.id)` call on `SharedViewModel` stays as it is.

The tests need a matching fix. After tapping `lnrAllCategory`, `AllBrandsTest` and `CategoriesTest` read RecyclerViews under `nav_host_fragment`. Until the main looper runs, the home screen is still there, and its mega menu is a list too. Idling the looper first makes the tests check the lists on the all-categories page, and makes `CategoriesTest` check the expected top-category names there.